The SQL model and connectivity classes have moved out of the old WTP RDB internal packages into the Eclipse Data Tools Platform packages. This content provider, which lists a table's columns that can be chosen as key members, still refers to the old locations, so it no longer compiles against the new platform. It should build and work unchanged on top of DTP.

The provider imports DatabaseDefinition from the old RDB core definition package. It also imports TableConstraint, DataType, DistinctUserDefinedType, PredefinedDataType, Database, BaseTable and Column from the org.eclipse.wst.rdb.internal.models.sql packages. Those types now live in the org.eclipse.datatools packages. DatabaseDefinition is under connectivity.sqm.core.definition, and the model types are under modelbase.sql, with the same sub-package names for constraints, datatypes, schema and tables. The rest of the class's logic uses these types by simple name, so I only need to repoint the imports. I am not wrapping or adapting the old API, because the other migrated sources in this effort, such as the DDL builders and parsers, switch directly to the DTP packages, and mixing both would split the model.

I should check that the DTP types keep the method names this class calls, for example how a column's data type is read or how a DatabaseDefinition is fetched for a Database. The plugin manifest dependencies probably need to move to the DTP bundles as well. A useful test builds a BaseTable with a mix of predefined and distinct-typed columns and confirms the provider still returns the same eligible columns.